When a barcode search finds no product, the fragment event dispatcher still goes through the old audio player service type and a prompt-sound call. Other callers already use the shared AIDL player. This handler should use that same player, so the no-match case behaves like the other search paths.

Today the no-match branch in FragmentEventDispatcher reads `playerService`, typed as `audio.AudioPlayerService`, from `AudioPlayerServiceManager.Companion.getInstance()`. If it is non-null, it calls `playNotFoundSound()`. The manager is being consolidated so that every caller reads one `player` field of type `AudioPlayAidlInterface`. The other search-result observers are moving to `clearQueue()` when nothing is found, so this handler is probably the odd one out still holding the old type. I'll switch the import to `app.voice.AudioPlayAidlInterface`, read `player`, and call `clearQueue()`. That matches the sibling handlers rather than keeping a separate not-found sound. The null check stays, because the service may not be bound yet.

The rest of the branch, including the later observer removal that makes each lookup one-shot, is left alone. I still need to check that nothing else in this file references `AudioPlayerService` or `playerService`. A test should cover two things: an empty barcode result calls `clearQueue()` once on the bound player, and a null player causes no crash.